When a max width or height is set on SizeLimitFrameLayout, it always re-measures its children with AT_MOST at that limit. This drops a tighter or exact size from the parent. The layout can end up bigger than its parent allows, or lose an EXACTLY constraint it should honor. It should cap only when the limit is actually exceeded.

Right now, in onMeasure, whenever maxWidth or maxHeight is positive I replace the incoming spec outright with an AT_MOST spec of the limit. That is fine when the parent's spec is UNSPECIFIED or offers more than the limit. But when the parent says EXACTLY 100 or AT_MOST 100 and the limit is 300, I throw away the parent's constraint and let the view grow to 300. An exact match_parent or fixed size below the limit also turns into a loose AT_MOST.

The fix is to substitute the spec only when the parent's mode is UNSPECIFIED or its size is larger than the limit. Otherwise I pass the parent's spec through unchanged. I check UNSPECIFIED explicitly because its size field carries no meaning there. I prefer this condition over clamping the size while keeping the parent's mode. Clamping would keep EXACTLY at the limit, but the existing comment's intent is that an oversized explicit size gets capped to AT_MOST, and I want to keep that. Tests should cover a smaller EXACTLY and a smaller AT_MOST spec, which must pass through. A larger EXACTLY spec and an UNSPECIFIED one must become AT_MOST at the limit, and a size equal to the limit must stay as is.